The Weituo trading code logs through several inconsistent entry points. This stock-info data manager uses Log.print, and other classes in the same area use Log.log, so their messages carry no explicit severity. That makes it hard to filter or silence routine trace output apart from real problems. The goal is for these call sites to use the project's level-based logging, so that routine flow tracing in the cache load/save, request and update paths of WeituoYKStockInfoDataManager is logged at a debug level. What gets logged, and the order it happens in, should stay the same.

Right now WeituoYKStockInfoDataManager calls Log.print(TAG, ...) at every step of its flow. It logs when it starts reading the cache, when cacheData is empty, when it requests or starts updating stock info, when it kicks off YKManagerProxy.startUpdateYKNewData, when it sends the request, when it shows the fail toast, and when it saves the cache. These calls carry no severity, and other classes use yet another variant, Log.log, in TodayApplyStockInfo. Output from these paths can't be filtered by level, and the naming drifts from class to class.

My plan is to swap each Log.print for Log.d and leave the TAG and message strings exactly as they are. Every call here traces control flow: "readYKStockInfoDataFromCache", "sendYKStockInfoRequest", "showFailToast" and so on. Debug is the right level for those. I could move the "cacheData null !!!" message up to a warning. But an empty cache is an ordinary early return, not a fault, so debug fits it too. Changing levels for selected messages would also make this cleanup harder to review. TodayApplyStockInfo's merge and update-check messages are being moved to Log.i in the same sweep, so the level choice goes call site by call site, not as one blanket rule. Startup and requestStockInfo both log "requestYKStockInfoData". That duplicate is odd, but I'll keep it as is rather than mix a wording change into a level change.

I'll only touch the log calls themselves. Every early return, the account lookup through WeituoAccountUtils.getLatestAccount(119), and the GlobalHandler.post in showFailToast stay unchanged. I still need to confirm that the project's Log class exposes d and i with a (String, String) signature. I also need to look for any remaining Log.print or Log.log callers, in case those methods are being retired.

This is logging only, so a behavioural test has little to pin down. The main check is that the module compiles, and that cache load/save and the request/update paths still run the same way when the cache file path is empty, the account is null, or cacheData is empty. If anything captures log output, it should see these messages at debug level with the same text.